The request classes for creating file messages still depend on the old shared helpers and on a vendor-named package. They use the ValueHelper URL encoder, the generic ApiRequest contract and the Task2 body type, and they import UploadableFileUrlInfo from a com.sendbird package. The critical-alert options type also keeps an Apple-specific name. These classes should move to the project's own utilities and types. They should say that they are message-create requests, and they should hand back a plain OkHttp request body. The result should be a consistent, platform-neutral request layer.

Right now FileMessageCreateRequest implements ApiRequest. It builds its url with ValueHelper.urlEncode(channelUrl), choosing the open-channel or group-channel messages endpoint based on isOpenChannel. Its toRequestBody returns Task2. It builds the JSON fresh on every call from read-only fields and converts it through the JsonObject extension toRequestBody. The other request classes are moving together to app.util.urlEncode, okhttp3.RequestBody and narrower request interfaces. This file has to follow, or the shared contract breaks for just this class. MessageFeedbackRequest2 and UserMessageCreateRequest both move to MessageCreateRequest, so this class goes the same way rather than to ChannelUpdateRequest or UserRequest.

The change is mostly swapping types and imports. I replace AppleCriticalAlertOptions with CriticalAlertOptions in both the import and the constructor parameter. UploadableFileUrlInfo now comes from app.params. The class implements MessageCreateRequest, and toRequestBody declares RequestBody. I also import joinEncoded to match the sibling files, although the part of this class I touch does not call it. The url expression keeps the same endpoint choice and only swaps the encoder. The JSON fields stay as they are, so message_type, user_id and req_id are written the same way. One thing I am unsure of: the toRequestBody extension in app.json has to actually return RequestBody, and I still need to check that. MessageCreateRequest must also still declare isCacheable, requiresSession, isMultipart, url, userId and toRequestBody. Callers that build AppleCriticalAlertOptions or pass the old UploadableFileUrlInfo type will need updating as well.

For tests, the url should be the same as before for channel URLs that need encoding, such as ones with spaces or slashes, in both the open and group cases. Calling toRequestBody twice should give byte-identical JSON. The serialized critical-alert and uploadable-file fields should also come out unchanged.